Two spots in the container configuration panel are hard to read. After a successful update, the restart prompt's result is tested against a bare 0 and explained by comments. The admin account object is held in a misspelled, vaguely named variable. Tidy both so the intent is plain from the code, with no change in behaviour: OK still restarts the selected container, and the admin account still reaches both filters dialogs.

Today, after the container configuration is updated, the panel asks through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION whether to restart, stores the answer in `sc`, and restarts only when `sc == 0`. A comment has to explain that 0 is JOptionPane.OK_OPTION, and a trailing "//ok command" says it again. I'll rename the result to `answer` and compare it to JOptionPane.OK_OPTION directly. That removes the need for both notes. I'll keep the part of the comment that still adds something: Cancel or closing the dialog skips the restart, so the new config waits for a later restart. The branch stays the same, because OK_OPTION is the value the old comment names. Cancel and closing the window still skip restartSelectedContainer.

The second spot is where the config is loaded. A GenericPrincipal built from config.adminName and config.adminPassword is held in `newAcount`. That name is misspelled and says nothing about what the object is. I'll call it `adminAccount` and change its two uses: the optional newSpaceDialog filters dialog, which is still guarded by a null check, and the spaceConfigPanel advanced filters dialog. Both variables are locals, so nothing outside these methods needs to change. There is no new behaviour to test. At most, a check could confirm that OK still triggers a restart and Cancel does not.